The shortcut handlers and state collectors cast each fragment's view model to ShortCutViewModel every time they use it, even though the fragment already exposes it with that type. The redundant casts add noise and hide the real type. The code should read the view model directly, with no change in behaviour.

Right now LinkShortCutAddHandler reads fragment.mViewModel.value and casts it to ShortCutViewModel before calling addShortCutById on the IO dispatcher. The sibling classes do the same: ItemLinkStateCollector, HistoryStateCollector, FavoritesStateCollector, ItemLinkAddHandler and HistoryShortCutAddHandler. HistoryShortCutAddHandler also casts entry to HistoryShortCut even though the field is already declared with that type. If the fragments' mViewModel is already typed as ShortCutViewModel, which I still need to confirm for each fragment, the casts do nothing and only stop the compiler from flagging a mismatch. Removing them means a wrong type would fail at compile time instead of as a runtime cast error.

I'll drop the cast and the now-unused ShortCutViewModel import in every one of these files. In HistoryShortCutAddHandler I'll also remove the entry cast and the doc comment that says the cast throws, since that comment would no longer be true. Behaviour should not change: same calls, same dispatcher, same Result handling. The compiler checks the typing, and existing tests of the add and collect flows should keep passing.